In the additional info order block, the comment field gets a new text watcher every time the block is rebound, and the old ones are never removed. Stale watchers pile up and keep firing with outdated state. Each rebind should leave exactly one watcher on the comment field.

In AdditionalInfoBlockView.bind, the code looks up commentEdit, calls updateText(state.comment), then registers a new ReceiverFieldTextWatcher built from the current state and state::comment. Nothing ever unregisters the previous one. Since bind can run many times on the same view, every earlier watcher stays attached and still holds the state from its own bind. One keystroke then runs several watchers, some writing into stale state. Because updateText runs while the old watchers are still attached, it probably also triggers them. The onFocusChangeListener is a plain assignment, so it already replaces itself and needs no fix.

I'll keep a nullable commentWatcher field on the view. Just after looking up commentEdit I remove the stored watcher, before updateText, so setting the text doesn't fire it. Then I add the new watcher and store it. Clearing all listeners isn't an option: TextInputEditText has no public API for that, and it would drop listeners added elsewhere. The other branch, which probably hides the field, still needs a look. A test should bind twice, type once, and check that the change is reported once and only into the latest state.